The dialog classes in com.torviria.widget.dialog have names like e_2, d_2 and a_2, which say nothing about what they do. That makes code such as HistoryLayout's clear-history dialog hard to read and maintain. They should carry descriptive names, with every user updated and behaviour left unchanged.

HistoryLayout imports e_2 and builds its clear-history confirmation with it. It chains u for the title and z for the positive button, then stores the result in a field typed as d_2. The class comments already say what these types are. d_2 is the dialog that e_2 builds, e_2 is the builder, and a_2 is the abstract base of the builders. So the names can follow those roles: VDialog, VDialogBuilder and BaseDialogBuilder. The short method names (u, z, m, h, k) stay as they are. Renaming them would touch every call chain and is a separate job.

In this file only the import, the field type and the constructor call change. The other users need the same update: Calculator's permission dialog, DialogBuilder, and ThemedAlertDialogBuilder, which extends the base. Any other references to these names in the project still need a check, since a missed one won't compile. No test should change. The check is that the project builds and both dialogs still show and respond to their buttons.